Across the fragments, the androidx `ViewBindings` helper is imported under different local aliases: `ViewFinder` in the photo pager, `ViewBindingUtils` in others, and `BundleCompat` as `BundleHelper` elsewhere. Readers have to translate each alias back to the real library class, and the same call looks different from file to file. The code should refer to these androidx helpers by their real names everywhere, with no change in behavior.

In `PhotoPagerFragment`, the binding is built by hand. It looks up the toolbar, the button, the indicator and the pager in turn. Before each lookup it sets `missingId` to the next id, so if a view is absent the exception names the first missing one. Each lookup goes through `ViewFinder.findChildViewById`, and `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. Other fragments alias the same class as `ViewBindingUtils`. The alias adds nothing, and it hides which library call is being made. The fix is to drop the alias and write `ViewBindings` directly.

I could instead pick one alias and apply it everywhere. That would keep an extra name for no gain, and the real class name is what people search for. Before removing the alias I need to confirm that nothing else in each file is already called `ViewBindings`, since a clash would break the build. The lookup order, the `missingId` tracking and the cast to `ConstraintLayout` all stay as they are. The same rename applies to the other fragments, and `BundleHelper` goes back to `BundleCompat` where it is used. Other files that import these classes under an alias probably need the same treatment. No new test is needed beyond a compile check. Existing binding tests, if any, should still pass, and a missing view should still raise an error naming the right id.